When the company list for a category fails to load, the category screen quietly shows whatever companies are left in the shared list from an earlier category, with no message. A failed fetch should show no companies and tell the user to check their internet connection.

Today the background thread in CategoriesCompanyListViewActivity calls HTTPHandler.GetPostDataFromURL and, if anything throws, only prints the stack trace. The UI step still runs afterwards: it dismisses the busy dialog and builds the adapter from the shared AllDynamicCompanyList. So after a failure the list shows stale companies from another category, and the user is never told anything went wrong. I keep that ordering, because the dialog must always close. In the catch block I empty the shared list with AllDynamicCompanyList.removeDynamicCompanyList() and set a failed flag. On the UI thread I show AlertMessage with "Please check the internet connection" after the dismiss. Clearing the list inside the catch, rather than before every fetch, keeps a successful fetch working exactly as it does now.

The test seeds one company for category "2". It takes company_list.php down and opens category "1". It then waits until both the alert and an adapter exist. It asserts the exact message and a count of zero, and resets the stub service in a finally block.